Several presenters and view models import `app.core.GeoHash` under the alias `LatLng2`. The name wrongly suggests a second lat/lng type and hides that a geohash is being built. Call sites should use the real class name so readers see what they are constructing.

In `HometownPresenter`, `saveHometown` builds a `LatLng2` from the address latitude and longitude with precision 6. `LatLng2` is only an import alias for `app.core.GeoHash`. `OnboardingQuestionnaireViewModel` and `ExplorerPresenter` use the same alias, so all three read as if a separate coordinate class exists. I plan to drop the alias and import `GeoHash` directly in each file, then update the constructor calls. I am not renaming the class itself or adding a typealias, because either would just move the confusion somewhere else. Dropping the `as` clause is the smallest honest fix.

Behaviour stays the same. The arguments are identical, including the precision 6 here and in `ExplorerPresenter` and the two-argument call in the onboarding view model. Before finishing, I need to check that no file still imports a different `GeoHash` that would clash. I also need to search for any other `LatLng2` alias usages. No new test is needed beyond the existing ones compiling and passing.